When the game goes to the background, the accelerometer listener keeps running until the activity is destroyed. This wastes battery and delivers tilt events to a paused game. The accelerometer should stop when the activity pauses and start again when it resumes.

Right now onPause stops the BGM through SoundMgr and pauses the Director, but it leaves the accelerometer alone. onResume resumes the Director and starts the listener when AccelerometerManager.isSupported() is true. The comment there says onDestroy stops the listener if it is running. So a pause/resume cycle calls startListening again while the sensor is probably still registered. Meanwhile, between pause and resume, the sensor keeps firing into a game that is paused.

The fix mirrors the guard onDestroy already uses: in onPause, if AccelerometerManager.isListening(), call stopListening. I check isListening rather than isSupported so that nothing happens when the listener was never started. onDestroy's own stop stays valid because the same guard makes a second stop a no-op. The onResume comment needs updating to mention onPause. A test should pin down that after onPause, isListening() is false, and that after onResume on a supported device it is true again.